Every Robolectric test that needs the local API server repeats the same setup and teardown. Each one creates an ApiServer, starts it, sets the "ylsh.api.base" property, then stops it and clears the property afterwards. Test classes should get a started server and the property handling by declaring it once, so the copies can't drift apart.

Right now HelpPagesTest holds a private ApiServer field. A @Before method builds it, calls start(), and stores the returned base in the "ylsh.api.base" system property. An @After method calls stop() and clears that property. The same block appears almost verbatim in SkinRestartTest, WatchBindTest, the face shop tests, AppUpdateRulesTest and others. One copy declares throws Exception and the rest do not. Keeping all of these in step is easy to get wrong, and a missed clearProperty would leak the base URL into the next test.

I'll make ApiServer a JUnit rule, probably by extending ExternalResource. Its before step starts the server and sets the property, and its after step stops it and clears the property. Each test then just declares a public final @Rule field and drops the Before/After imports. Keeping the field named server means any test code that still refers to it keeps working. ApiServer itself needs a look so that start and stop are only driven by the rule. The existing test bodies should keep passing unchanged, and the property should be cleared even when a test fails.